The first boolean in every ApiResponseBase.onResponse callback goes by different names across the app: isCache, success, ok. In the home screen and elsewhere, code reads "if (isCache) loadComplete()". That suggests the flag marks a cached reply, but it is really used as "this is the final reply". Readers get it wrong. The parameter should be named for what it means, the same way everywhere.

In this fragment, the getIndexAd callback runs updateBanner() on every response. It stops the pull-to-refresh indicator only when the first argument is true, and that argument is named isCache. Read literally, that means "stop refreshing when the data came from cache," which is backwards from how the code behaves. The flag gates the end of loading, so it behaves as "this response is the completed one." The getZhiYe and getAddressBook callbacks here name the same parameter isCache but never read it. Other callers name it success or ok, which hides that it is one shared flag and implies a meaning it probably doesn't have.

I'm renaming the parameter to completed in every anonymous ApiResponseBase subclass, including the ones that ignore it, so the name is the same everywhere. This is a rename only. No condition changes, so "if (completed) mPtrContent.loadComplete()" keeps its current behaviour. Comments that mention isCache need updating too, such as the ones in MyTurnoverActivity and MyIntegralActivity. I should probably also check that the declaration in ApiResponseBase and OpenApi's call sites describe the flag the same way. No test should change. A quick compile, plus checking that pull-to-refresh still stops on the home banner, is enough.